The unit converter ignores the "valid digits" setting: converting 2 G to m/s^2 shows "19.6134 m/s^2", with more digits than the user asked for. The result should be rounded to the significant digits chosen in Settings, which default to 5 (giving "19.613 m/s^2"). A changed setting should take effect when the converter is opened again, so results match the precision used in the other calculators.

Today the converter's result field shows the raw product of input and factor. With G tied to custom_g's default 9.8067, an input of 2 gives 19.6134, one digit more than the default of five valid digits. The other calculators already seem to honour the valid_digits preference. The shaker force tests, for example, need a looser tolerance of 0.1 at five digits. So the converter probably just never reads the preference when it formats its output. I want it to format through the same significant-digit path, reading valid_digits from the default shared preferences, instead of adding a separate rounding scheme. Exact values have to stay clean: "2000 N" and "0.002 m" must show no trailing zeros or exponent. Invalid input must still show "- - - -".

In CalcSineTest I change the expected default-precision result to "19.613 m/s^2". I also add a step that writes valid_digits = 3 to the default shared preferences, pops back through the nav controller and reopens "unit_calc". Entering 3 should then show "29.4 m/s^2". That pins down that the setting is read when the converter opens, not cached from an earlier visit. It also checks that rounding works on significant digits, not decimal places.